The elog entry tests check which feedback screen opens after saving a blood glucose reading. They never check what happens after that. A low reading, which gets the 15 g carb rule message, is only confirmed to open CarbRuleMessageDialog. Nobody verifies that the dialog actually shows an OK button, or that the reading reaches the server once the user taps it. A regression there could silently lose hypoglycaemia entries. We want a test covering this path: the low-reading dialog appears with OK, the entry is not synced before OK is tapped, and it is synced with the right value afterwards.

Right now the `save` helper in this test class taps the header's right button on the entry screen and captures the opened intent with `Screens.opened`. It then reads the current message from the `FeedbackVisitor` and returns a string naming the screen class, message type and colour. The intent is a local variable, so after `save` returns nothing can follow the screen it launched. The existing test only compares those strings, including the one for a reading of 60 that maps to `CarbRuleMessageDialog`.

To cover the behaviour after the dialog, I need the exact intent that feedback produced so I can start that activity. The smallest option is to promote `feedback` to a static field that `save` assigns, keeping the helper's return value unchanged for the existing assertions. A static field is a bit of shared state. But each test assigns it before reading it, and it avoids changing the helper's signature or duplicating its entry-screen steps. I'll also import `Activity` directly, replacing the fully qualified name, since the new test uses the type as well.

The new test signs in, saves 62, and then drives `CarbRuleMessageDialog` through `Robolectric.buildActivity` with the captured intent. It calls setup and a focus change so the layout is measured and visible. I expect the OK button is `btn_alert_yes` inside the two-button layout `alert_dialog_relativelayout_for_two_buttons`. The ids probably repeat across the dialog's layouts, so I find the container first to get the right one. I assert it is shown and that its text reads "OK", since the carb rule dialog should present a single acknowledgement rather than a yes/no choice. Checking `isShown` only means something after setup's visible step, which is why I include it.

The ordering is the core of the test. Before the tap, I query the stub server's `/MeshService/api/ElogMesh/SyncElog` and expect the `EEntry` array to be empty. That pins down that the reading is not pushed while the dialog is still open. After `performClick`, I idle the scheduler for 2000 ms so any posted work and the sync can run. Then I expect the first entry's `EBG.BGValue` to equal 62. I check the value, not just that an entry exists, which catches a wrong or stale reading being sent. That assumes `SignedIn.server` returns the stub's stored elog state for that endpoint; I still need to confirm the helper behaves that way with an empty request body.

No production code changes, and the existing test's expected strings stay as they are. The idle duration is a guess at what is enough. If the sync path uses a longer delay, the final assertion will show it by failing, rather than passing for the wrong reason.